When a colleague creates a new customer and makes me its maintainer, the app gives me no hint about it. The main screen's customer tile shows no count, and the CRM home gives no sign of which list holds the new entry. I have to go looking to find out a customer was handed to me. I want the main-screen customer tile to show a count of such new customers as soon as the push arrives. Inside the CRM home, the enterprise-customer tile should carry a "new" badge and the other tiles should not. The badge should clear once I open that list.

Today the push listener already keeps a connection to the server, and other modules probably already raise badges from pushes. A customer added by someone else with `upholdUser` set to me produces nothing visible, though. The main tile's count view `tv_tile_kehu_count` stays empty, and the CRM grid items' `new_prompt` view stays hidden. What is missing is handling for the new-customer push type. That means counting it, showing the count on the main tile, and flagging the enterprise-customer tile in the CRM grid by customer type. The flag should reset when that list is opened, and the CRM home should refresh its adapter when I come back to it.

I'd rather keep the unread state with the other push counters than ask the server for it each time the CRM home opens. The push is already arriving, and the other tiles probably follow the same pattern, so this is what I'll check first. Two edge cases need care. Clearing must apply only to the tile I opened, so personal customers keep their own state. Returning from the list with back has to redraw the grid, not just leave the stale view on screen.

The test logs in as 小安 and starts the push service by hand through Robolectric. It waits for the push connection before a second user, 小博, posts `cus/addCusCom.go` with 小安 as maintainer. The test then checks three things. The main tile reads "1". In the CRM grid, position 0 is visible and position 1 is gone. After opening "企业客户" and going back, position 0's badge becomes gone. A small `badge` helper reads `new_prompt` visibility from the grid adapter's view at a given position.